The local relay that sits between the player and an internet radio stream has three problems. First, when a station redirects to an https address, the relay connects in plain text to port 80, so those streams never play. Second, when a client reconnects, the audio it gets is corrupted, because metadata bytes end up mixed into the sound. Third, releasing the relay does not free its listening port or stop its background work. All three should be fixed: https redirects should play, a returning listener should hear clean audio, and a released relay should give its port back.

Right now the redirect loop always opens a plain Socket, using the URL's port or 80 when none is given, and the Host header repeats that same fallback. An https redirect without an explicit port therefore goes to port 80 with no TLS. I'll take the port from mediaUrl.defaultPort when the URL has none, which yields 443 for https. For https I'll open the socket with the default SSLSocketFactory, and for everything else I'll keep the plain Socket. The Host header will use the same port value so the two can't disagree.

The corruption happens because every GET builds a new IcyPipe, and that pipe starts its metadata countdown at a full metaint. The source stream is shared, though, so the previous pipe stopped somewhere partway between metadata blocks. The new pipe then treats a metadata block as audio, or audio as metadata. Rather than reconnecting upstream for each client, I'll hand the old pipe's remaining metadata count to the new pipe, falling back to metaint for the first one. That depends on IcyPipe.metadata being writable and holding the remaining count. I still need to confirm that in IcyPipe.

release() only interrupts acceptClients. An interrupt does not break a blocked accept() or socket read, so the thread stays alive and the port stays bound. Closing serverSocket and source unblocks both calls, and the thread then exits through its own cleanup.

The test should connect to the relay twice and check that the second connection's bytes form a continuous run of MP3 frame headers. It should also check that after release() a new connection to the port fails.